In IDiabloUserTrack, every page-tracking method names its page argument `obj`. That includes pageAppearForPageObject, getPageSpmUrl, updatePageName, updatePageStatus and others. The name says nothing about what callers should pass, so implementers and IDE hints see a bare `obj`. The parameters should read as the page object they are, with no change in behaviour or signatures. This matches similar renames elsewhere in the codebase.

The interface declares a set of methods that take the page being tracked as an `Object`, and each calls it `obj`. This covers pageAppearForPageObject in both overloads, pageDisAppearForPageObject, getPageSpmUrl, getPageSpmPre, getPageAllProperties, updatePagePropertiesForPageObject, updatePageName, updatePageUrl, updatePageUtparam and updatePageStatus. Several of the method names already say "page object", so the parameter name should match. That way generated stubs in implementations and parameter hints at call sites show `pageObject` instead of a meaningless placeholder. I'm keeping the type as `Object`. Narrowing it to something like Activity or Fragment would change the contract, and callers probably pass several kinds of objects.

Parameter names in a Java interface are not part of the signature. Renaming them changes nothing for implementers or callers at compile time or at runtime. Implementations may keep their own names, although renaming them to match would be tidier; they still need a look. Other parameters like pageName, pageUrl, data and status, and the deprecated setCommonParams, stay as they are. No behaviour changes, so nothing new needs testing; the project just has to keep compiling.